Binding code calls ViewFinder under several different names: findChildView in HomeGameFragment, findChild in ChatInfoDao and ChannelTabFragment, and find in PelmeRelDialog. All of them look up a view by ID inside a root. This inconsistency makes the binding code harder to read and search. I want every call site to use one clear name for this lookup, with no change in how views are bound.

In onFirstVisible, HomeGameFragment looks up six views in a fixed order through ViewFinder.findChildView: appbarLayout, cslHeader, gameRv, ivGameFlag, magicIndicator and viewPager. After each lookup it casts the result to a nullable type and checks it for null. The root is cast to CoordinatorLayout only after the app bar check, so a wrong root type throws ClassCastException only after the first lookup. The same kind of lookup appears elsewhere as findChild and find. The variation is only in naming, and it makes the binders hard to grep or compare. I am settling on findChildViewById because it states exactly what the call does.

This is a mechanical rename at each call site. I keep the arguments (id, view), the nullable casts, the order of lookups, the reassignment of id before each lookup, and the placement of the CoordinatorLayout cast. That way a missing-view report still names the same view it did before. ChatInfoDao, PelmeRelDialog and ChannelTabFragment need the same rename. Whatever ViewFinder itself exposes under the old names still needs a look, so that nothing stays on an old name or breaks at compile time. A test should check that binding still succeeds on a complete layout. It should also check that, when a view is missing, the failure still names the same ID as before.